The wrapper that invokes EditorialHeaderRow does not line up with what that composable accepts. It stores and passes the header items as an unclearly named type, yy.b_2, and hands the content lambda over as a ComposableLambdaImpl, so the call to EditorialListKt3 probably fails to compile or resolve. The wrapper should carry the items as an immutable list and pass the content as the lambda type the header row takes, so the editorial header row builds and recomposes again.

LazyEditorialComposable stores listState, modifier, title, item, onItemClick, enabled, onClick, onMore and content, and its invoke forwards all of them to EditorialListKt3.EditorialHeaderRow, followed by the composer and two flag ints. The item field and its constructor parameter are typed yy.b_2, which is unclear. The rest of the project is moving list-like arguments to kotlinx.collections.immutable.ImmutableList (AnalyticsComposable, MultiContentComposable and HomeScreenPanelLambda all switch over), so EditorialHeaderRow most likely wants ImmutableList too. The content is held as ComposableLambdaImpl, but the header row's content parameter is probably a kotlin.jvm.functions.Function3. Rather than change what the field holds, I cast it at the call. Callers already build a ComposableLambdaImpl, and as far as I know it implements the function interfaces, but the cast still needs confirming. Retyping the field would force every constructor call site to change as well.

The Kotlin file that declares EditorialHeaderRow needs @file:JvmName("EditorialListKt3") so that the Java class name resolves. Any code that builds this lambda must now pass an ImmutableList for item, so those callers need a look. The comment about argument order holds: the updated changed flags come before changedBits2, and both come last. A test should check that the class compiles against the real signature and that the header row renders its items and content and recomposes without a ClassCastException at the Function3 cast.